The tests that wait for the program's queued mails each do it their own way. Some use hand-rolled sleep loops, some use Awaitility with inline lambdas, and some match only the first recipient by substring. This makes mail checks inconsistent and hard to read. Every test that expects a mail should wait for it and match the recipient in one shared, predictable way.

In ImportJobsTest, two tests wait for a mail by polling SMTP.getReceivedMessages() in an inline Awaitility lambda for up to 20 seconds. Each lambda checks getAllRecipients()[0] with contains and swallows every exception. Other test classes handle the same need with different code: PersonJobsTest has its own await and lastMailTo, ProfileApiTest has a manual loop, and MailTest has a private mailsTo. Together they differ in timeout, in which recipients they check and in whether they match by equality or substring. I will put one helper, mailsTo(address, count, limit), into ServerTestBase. It uses Awaitility and returns the matching messages once there are at least count of them, and it fails if the limit passes first. Every test then calls that helper.

Here the helper replaces both inline awaits, with the same 20-second limit. One difference matters. The helper compares the whole address with equals across all recipients, where the old code used contains on the first recipient only. The recipient and generated addresses in these tests should be exact recipients, so the switch should be fine. Still, I should confirm that the mail really goes to exactly those addresses, because a display-name form would stop matching. The tests should show that an import failure mails the configured recipient, and that a generated address receives its mail.